Across the Epoxy model classes, including ShopProductSkeletonModel, the base class EpoxyModelWithHolder is imported under the alias r_2, which tells a reader nothing. Each model should extend EpoxyModelWithHolder by its real name, so the code reads clearly and is easy to search.

Right now ShopProductSkeletonModel imports com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and extends r_2 with ShopProductSkeletonHolder as the type argument. The alias changes nothing in behaviour. It only hides which Epoxy base class these models use. The same alias appears in many sibling models, such as DividerModel, HeaderModel, PayButtonModel and ShopFilterSkeletonModel. Fixing this one file alone would leave the codebase inconsistent, so I am doing them all at once. Some files outside this set probably use it too.

The fix is mechanical. I drop the "as r_2" from the import and write EpoxyModelWithHolder in the supertype. I am not adding a typealias, because that would just give the same thing a second name. Generated Epoxy code probably refers to the real class, not the import alias, but that still needs checking. There is nothing to test beyond a clean build.